Several item-click listeners still cast elements they read from lists (goods, hot lists, property lists) to their bean types, even though those lists are already typed. The redundant casts add clutter and hide the real element type. They should go, with click behaviour left exactly as it is.

In this listener, onItemClick reads fragment.goods at the given position, casts the element to HotBean, and passes its id as a String to GoodsHotDetailsActivity.startInstance. The cast, and the HotBean import it needs, are only worth dropping if fragment.goods is declared as a list of HotBean or of something with getId. That declaration probably exists, or is being added in the same set of changes, but I still need to confirm it. Once the cast is gone, the import has no use and should be removed too. The same pattern appears in the other listeners I'm touching: hotList, dataList, displayedGoods and getPropertyList().

Behaviour stays the same. The position still indexes the list directly, and the id is still turned into a String by appending "". An out-of-range position still throws, as before. If the list were raw and held something else, the old code would fail with a ClassCastException, while the new code simply won't compile unless the type is right. That is the point: any type mismatch should surface at build time rather than at click time. A test only needs to check that clicking a position opens the details screen with that element's id as a string.